The nested serializer for Community carries an awkward name, Community$CommunitySerializer. Because of the embedded dollar sign, callers have to write Community.Community$CommunitySerializer.INSTANCE. That is inconsistent with sibling types such as TwitterUser.TwitterUserSerializer and Notification2.NotificationSerializer, and it is confusing to read. The serializer should be reachable as Community.CommunitySerializer, and it should behave exactly as it does today.

Today Community exposes its serializer through the companion-style serializer() method, which returns Community$CommunitySerializer.INSTANCE. That nested class is a singleton with a private constructor and a static descriptor built in a static block. Its deserialize and serialize methods both read Community$CommunitySerializer.descriptor before calling beginStructure. The dollar-in-name form is unclear and differs from the naming used by the other model serializers. External code has to spell it out in full, as LazyValueSupplier does in case 17 for GlobalObjects' communities by id.

I'm renaming the nested class to CommunitySerializer and updating every self-reference: the INSTANCE field type and initializer, the private constructor, the two descriptor reads, and serializer(). I'm not adding an alias that keeps the old name, because that would leave two names for one singleton. The descriptor contents and the encode/decode logic stay untouched. The LazyValueSupplier reference has to move to Community.CommunitySerializer.INSTANCE, and any other users of the old name still need a search. A test should check that serializer() returns the same instance as Community.CommunitySerializer.INSTANCE and that a Community round-trips through serialize and deserialize unchanged.